The gallery screen's helper classes are hard to read. Local variables and parameters are all-lowercase run-together words such as selectpicturecallback, abslistview, galleryactivity, viewholder and imageview. Some of these don't say what they hold; imageview, for example, is really the check-box view. Several visibility checks compare against bare numbers like 0 and 8 instead of the named View constants. I'd like these names in ordinary camelCase that says what each thing is, and the visibility checks made readable. Gallery behaviour must not change, so the code is easier to review and maintain.

In LoadImageGalleryTask, handlePostExecute builds a SelectPictureCallback into a local called selectpicturecallback. It passes that local both to the ImageAdapter constructor and later to MyOnItemClickListener. The anonymous scroll listener's onScroll and onScrollStateChanged take an abslistview parameter that neither body uses. The constructor takes galleryactivity, stores it in activity, and resets imageIdList, galleryItems and albumMap on that parameter before computing dcimPath. None of this is wrong. The names just don't match the camelCase used for fields such as floatTextLayout or photoPaths.

My plan is a pure rename: selectPictureCallback, absListView and galleryActivity. Both uses of the callback local need to change together so the adapter and the click listener still share one callback instance. The constructor keeps writing through the parameter rather than the field. That is equivalent, because activity is assigned two lines before, but I'll keep the existing form so no behaviour moves. The numbered parameters i, j, k stay as they are here. I don't want to guess at their meaning beyond what the code uses.

The same cleanup runs through the sibling classes. In MyOnItemClickListener the local imageview is really viewHolder.checkView, so I'll call it checkView rather than just fixing its case. Its getVisibility() comparisons against 0 and 8 become View.VISIBLE and View.GONE, and so do the matching checks in ImageAdapter.getView and in GalleryActivity itself. Those constants have exactly those values, so behaviour stays the same. ViewHolder and MediaReceiver get the same galleryActivity constructor rename. I also need to look for other lowercase locals in GalleryActivity (sparsearray, for instance) and fix them in the same pass.

There's nothing logical to test; the risk is a missed reference that breaks the build, or a rename that shadows a field. A compile plus a quick manual check of the gallery is enough. The grid should load, selecting and deselecting should toggle the check icon and badge, single-photo mode should still clear the previous mark, and scrolling should still reach the adapter.